The chat list crashes when a plant-tree or multi-egg message arrives without a sender account. The adapter already guards the nickname against a missing sender, but then loads the avatar and sets the nickname anyway, so it fails on the null. Separately, the charm and rich medal icons can stay hidden on a row that should show them. Once a recycled row has hidden a medal, a later message whose sender has one loads the image into an invisible view. Both message types should render without crashing, and medals should appear whenever the sender has them.

In showPlantTree and showMultiEgg the code checks item.getData().getFrom_account() for null before setting tv_from_nick_name. Right after that block it unconditionally calls getFrom_account().getUser_avatar() for ImageLoader.load and getUser_nickname() for setText again. Whenever the sender account is missing, the guard does nothing useful and the next line throws a NullPointerException while binding. The null check was clearly meant to cover the avatar too. Those calls simply sit outside the braces.

The direct fix is to fetch the iv_avatar view first and move the avatar load and the repeated nickname set inside the existing null check. I keep the view lookup outside because it does not depend on the account. I could instead make the early calls null-safe, or return early from the method. But returning early would skip the rest of the binding, such as gift_num_content and the mode-dependent wording in showMultiEgg, which does not need the sender. So keeping the existing guard and widening its scope is the smallest correct change. The nickname ends up set twice inside the block. That is redundant but harmless, and removing it is outside this fix. One open point: with a null sender, the recycled avatar and nickname from a previous row may still show. Whether they should be cleared probably needs a separate look.

The medal problem is the usual RecyclerView recycling issue. For iv_charm and iv_rich, the branch where the medal or image is null sets the view to GONE. The branch where it exists only loads the image and never restores visibility. A ViewHolder that once hid the icon therefore keeps it hidden for every later message bound to it. The nearby comment about the recycled row already points at this. Setting View.VISIBLE before each ImageLoader.load makes every bind state both outcomes explicitly. I should still check what happens when getCharm() or getRich() itself is null. If that outer case leaves visibility untouched, it has the same stale-state risk.

Tests should bind plant-tree and multi-egg messages with a null from_account and assert that no exception is thrown and the gift text is still set. Another test should bind a row first with a sender lacking a charm medal, then with one that has it, and assert that iv_charm is visible. The same two-step check applies to iv_rich.